In the department add and edit screens, the field that stores the superior department's type is named `orgType`. That is easy to confuse with the type being chosen for the department itself, and local variables of the same name hide it. The field should be renamed so its meaning is unambiguous, with the tests that read it updated to match.

In EditOrgInfoActivity the field `orgType` is set by the getOrgInfoType callback. It is assigned only when CodeUtils.isSuccess holds, and it is then passed into SelectOrgTypeAdapter when the type picker opens. Its doc comment already says it is the superior department's type, but the bare name reads as the department's own type. AddChildOrgActivity has the same field with the same problem, and there local `orgType` variables in setBtnSureStatue and handleSure shadow it. I'll rename it to `superiorOrgType` in both activities, which is the narrowest fix and touches no behaviour. Renaming the locals instead would leave the field's name as misleading as it is now.

Every read and write of the field has to follow the rename: the declaration, the assignment in the success callback and the adapter constructor argument. DepartmentTest reads the field by its string name through AppHost.field, so each of those lookups must change too, otherwise the tests would silently wait on a missing field. The tests should still check that the value becomes non-null once loaded, and that it becomes 3 after a new superior is delivered.